Markers can't easily be ordinary Android views. A custom View subclass that implements the location marker interface fails to compile, or needs awkward overrides, because the interface asks for properties like pivotX, width, isSelected and parent. View already provides these as Java getters. Any view-based marker ought to satisfy the interface with the methods it inherits, and get placed, hidden and stacked on the map as it is today. This matters because most markers are views, and the interface should not force each one to re-declare members Android already gives it.

Today PositionableView declares pivotX, pivotY, width, height, isSelected and parent as Kotlin vals, and LocationMarker2 adds geographicCoordinate the same way. MarkerLayout.placeView reads those values. It builds a ScreenPointCoordinate from the pivot, hides the view with GONE when it lies wholly outside its parent or the terrain layer alpha is zero, and otherwise sets X, Y and Z. A selected view gets Z raised by 10000. The placement logic is fine. The trouble is the shape of the contract.

A Kotlin val named pivotX compiles to getPivotX(), and View already declares getPivotX(). A View subclass cannot simply inherit its way into the interface. Declaring an override val clashes with the inherited getter, and the Java getter is not accepted as implementing a Kotlin property. The same goes for getWidth, getHeight, isSelected and getParent. So I am turning each member into a plain function with exactly the Java name and return type. Then the View's existing methods satisfy the interface with no extra code. I could keep the properties and have implementers add differently named bridges, but that leaks into every marker and defeats the point. I am changing geographicCoordinate to a function too, so the whole marker contract reads the same way and Java implementers see a normal method.

The behaviour of placeView does not change. Only the call sites change to getPivotX(), getWidth(), getParent() and the others. The cast of getParent() to View still throws if the parent is not a View. MarkerPositioner.positionMarker needs to call getGeographicCoordinate(). Any other callers and existing implementers of LocationMarker2 probably need the same update, and I still need to look for them.

A test should pin down that a real View subclass implementing LocationMarker2 compiles and is positioned inside a laid-out map view. It should check that the view goes GONE when it is wholly outside the parent, for example x plus width below zero. It should check that a partly visible view stays shown. It should also check that a selected view gets Z equal to its y plus 10000. The Robolectric map helper with an 800 by 800 layout is the natural host for this.